Generic helpers such as null-safe equality and boolean hash mixing currently live in ComposeUtils and HashUtils under names that fit poorly. RowColumnParentData's equals and hashCode should use properly named, general-purpose helpers, so the utility grouping is coherent while equality and hashing behave exactly as before.

RowColumnParentData.equals compares weight with Float.compare, which treats NaN as equal and separates 0.0 from -0.0. It compares fill by identity and crossAxisAlignment through ComposeUtils.objectsEqual. hashCode folds weight, fill and the alignment hash with factor 31 through HashUtils.addBooleanHash. The helpers work. The trouble is that null-safe equality sits in a Compose-named class and the boolean mixer has an awkward name. Other files are being moved to Intrinsics.areEqual, java.util.Objects.equals or a renamed ComposeUtils.areEqual, so the equality helper is clearly being split apart.

Here I switch to Equality.areEqual and HashUtils.combineBoolean, keeping the same arguments so the equals/hashCode contract holds. Some callers of the old names, such as RememberedSpecs, need the same update. I should probably check that Equality.areEqual is null-safe like the old helper. A test should pin down that equal instances with null alignments stay equal, and that NaN weights and signed zeros hash and compare as they did before.